AvatarUploadCallbackTest assigns a global context holder by hand before it builds the view. It also forces a plain Application class. This makes the test fragile. It should get its context straight from Robolectric's runtime environment and render views with native graphics.

At present the test is annotated with @Config(application = android.app.Application.class). Inside the test method it writes app.common.AppContextHolder.context from ApplicationProvider, then builds AvatarUploadView from a second ApplicationProvider call. Reaching into a static holder from test code ties the test to setup details, and overriding the application class skips whatever the project's own application class normally does. I probably want the test to rely on Robolectric's default application instead. If so, the holder assignment most likely becomes redundant, but I still need to confirm that whatever sets AppContextHolder in the real application also runs under Robolectric.

I'm switching to RuntimeEnvironment.getApplication() for the view's context, which lets me drop the androidx.test ApplicationProvider import. I'm also adding @GraphicsMode(NATIVE) so view inflation and drawing behave closer to a real device. The test itself should still check that an upload reports progress and passes both the path and the file name to the form through the UploadListener callback. The shadowOf(Looper) import stays in use, so I need to make sure pending main-looper tasks are still drained before the results list is checked.